The payment response model, along with the other API models, is still marked with the in-house serialization annotations. The project is moving its JSON handling to Gson, so this model should carry Gson annotations and still map the "status" and "message" keys.

Today PaymentResponse marks its two nullable fields, status and message, with ApiModel and JsonKey from the serialization package. The same pair is used across the other models: Notifications, QA, Documents, and the Java Library responses, where it comes from a json package instead, as it also does in the QA SolverHistoryResponse. The move is to Gson, and a Gson parser configured to honour Expose will ignore these markers. It would then probably leave status null. The case-insensitive success check returns false for a missing status, so every payment would read as failed without any error being thrown.

The fix is to swap each marker one-for-one: Expose replaces ApiModel and SerializedName replaces JsonKey, with the same key strings. Because the nullable defaults stay in place, behaviour on absent keys does not change. This matches the Notifications and QA models, which are being switched the same way, so I am not inventing a different adapter here.

Other models and the Gson setup still need a look to confirm that Expose filtering is enabled. A test should parse "SUCCESS" and "success" as success, treat a missing status as failure, and fill in message.